The table screen, the seat loading in the message handler, and the game-over scoreboard each hard-code a count of four seats. The seat count should come from one place, so the table size can be changed or checked without hunting down every loop.

Today TableScreen runs three loops over the seats with a literal 4. One is in the seat setup that computes seatPositions from the local player's index. One is in startGame, which clears bubbleTicks and the ready flags. One is in paintSeats. MessageHandler and GameOverScreen repeat the same literal when they read the seats off the wire and when they list the taken seats in the result rows. If one copy drifts from the others, the client reads a different number of seats than it paints or resets. I will make all of these loops bound on TableScreen.maxPlayers, a value that can be reached statically, because the other classes refer to it through the class name. That gives one source for the count instead of five copies.

The seatPositions formula still uses modulo 4 with an offset of 6. That ties the layout to four anchors, so for now maxPlayers must stay at 4. Any other value would need that formula and the arrays sized for seats, probably seatAnchors and bubbleTicks, to be looked at as well. A test should check that the number of seats read matches maxPlayers and that each seat maps to a distinct position.